Some OpenXR struct classes, XrSceneObjectsMSFT among them, have two problems. Their Javadoc says "A Xr…", which should be "An Xr…" because the name starts with a vowel sound. They also expose a static createSafe(long) that returns null for a NULL address. That variant does not belong on these structs. They should expose only the plain address-based create, and the documentation should read correctly.

XrSceneObjectsMSFT currently has at least four related factories. The first is malloc(), documented as "A XrSceneObjectsMSFT in uninitialised heap memory". The second is create(long), which wraps any address in a new instance. The third is createSafe(long), which checks address == 0L and returns null, otherwise it wraps the address. The article is wrong wherever a doc comment starts with the struct name, so malloc() and malloc(MemoryStack) both need "An". The same pattern recurs in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. These classes are clearly templated output, so I apply the same edit to each of them, and probably to further Xr struct classes that share the template.

I remove createSafe outright rather than deprecating it, and keep create(long) unchanged. Any caller of XrSceneObjectsMSFT.createSafe or the sibling methods will stop compiling. Before I drop the method, I still need to search the rest of the project for such calls, including Buffer-level or other null-returning helpers that might delegate to it. Those callers should do the null check themselves and then call create. A check should confirm three things: create(long) still returns a non-null wrapper, malloc and malloc(MemoryStack) still flag setter validation, and no remaining code references createSafe on these types.